Several SDK test classes start the SDK with a bare literal 4 as the mode argument to SdkTestSupport.startSdk. A reader cannot tell which mode this selects. The tests should name the mode they run under, so intent is clear and they keep matching if the flag value ever changes.

Right now VpnResourceProviderTest's setUp calls SdkTestSupport.startSdk(4). NetworkHelperTest, SFCommonReceiverManagerTest and DeviceIdStorageManagerTest do the same in several places. The 4 is a magic number. It appears to select the L3VPN mode, which fits a test that works with IPRcManager and ResType from the l3vpn service package. The SDK already defines a named constant for that mode, SFSDKFlags.FLAGS_VPN_MODE_L3VPN in com.garsadex.sdk.base. Its value should be checked to confirm it really is 4, so the swap doesn't change what these tests run.

I'll replace the literal with that constant everywhere startSdk is called with 4, and add the SFSDKFlags import to each file. I could instead add a no-arg overload or a helper in SdkTestSupport. But that would hide which mode is in use, and other callers may need other modes. Passing the named flag keeps the call explicit. This is a pure readability change, so no new test is needed. The existing tests should pass unchanged, which confirms the constant's value matches.